The hold DAO implementation does not build against the rest of the app. It declares that it implements the EltaRo DAO interface instead of the hold DAO interface. It depends on adapter, query, statement and cursor helper classes under app.db rather than Room's own. It also calls a boolean accessor on BookRecord that the model probably no longer has. The app database expects a working hold DAO, and the other DAO implementations are being moved to Room's standard classes. This class should compile, implement the hold DAO contract and use the same Room and SQLite support types as the others.

HoldDaoImpl is shaped like a Room DAO. It has an insertion adapter doing INSERT OR REPLACE into Holds, a deletion adapter keyed on id, and a second adapter that holds an UPDATE statement. It also has a shared DELETE FROM Holds statement, a lookup that matches record_id or parent_record_id with LIKE and LIMIT 1, and getAll. All of these are built on InsertionAdapter, DeletionAdapter, SharedSqliteStatement, RoomSqlQuery, SqliteStatement, CursorUtil and DbUtil from app.db packages. The class is declared to implement EltaRoDao, but its methods are hold operations on BookRecord, so it cannot satisfy that interface and does not satisfy the one the database wires up. The database class is being updated to import app.holds2.HoldDao, so the class needs to implement HoldDao.

The cause is that this file drifted apart from the rest of the data layer. Its sibling EltaRoDao_Impl and FavoriteDaoImpl are being moved to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, and androidx.sqlite.db.SupportSQLiteStatement. The code already calls the methods those types define: createQuery, bind, acquire, assertNotSuspendingTransaction, beginTransaction and query(db, statement, false, null). Each app.db name maps one-to-one onto a Room class. The two DeletionAdapter fields become EntityDeletionOrUpdateAdapter, which fits the update adapter better because Room uses that one type for both delete and update. I will reword the comment about the update adapter's type so it names the new type, but I am not changing what it says about the update method not using that adapter.

I could keep the app.db types and make them thin subclasses or aliases of Room's. That adds a layer no other DAO uses, and it leaves this file as the only one that reads differently. Moving straight to Room's classes matches the sibling files and the database class.

The other fix is the boolean. Both the insert and update bind paths call value.isActive(), and I am switching them to getActive(). BookRecord probably exposes `active` through a get-prefixed accessor, and I need to confirm that before relying on it. The conversion stays as it is: true binds 1 and false binds 0 at placeholder 3. If the getter returns a boxed Boolean, a null value would throw when unboxed, so the model's nullability still needs a look.

Beyond this file, the HoldDao interface has to declare exactly the methods overridden here, such as deleteAll, getAll and the record-id lookup. Otherwise the @Override annotations will fail to compile. The database class must hand out HoldDaoImpl as a HoldDao. The further files changing alongside this one should be checked for leftover app.db imports. I am leaving the SQL text, the placeholder counts, the transaction handling in deleteAll and the column mapping as they are. The column mapping has its own documented quirk, and it is not part of this change.

A test should first pin down that the class compiles and that a HoldDaoImpl built from a Room database is assignable to HoldDao. With an in-memory database, inserting a BookRecord whose active flag is true should store 1 in the active column, and false should store 0. deleteAll should leave getAll empty. The record-id lookup should return at most one row and return nothing when given a null id, since NULL LIKE matches no row. Inserting the same id twice should leave a single row.